The test helper classes in the mine and more packages each keep their own copy of the same chores: reading the latest toast, loading the server's canned data, finding dialogs, and reflecting into private fields. Tests like FeedbackTest depend on these per-package copies. I want every test to go through one shared driver for this, so the behaviour stays consistent and is fixed in one place.

Right now FeedbackTest reads toasts through Mine.toast() and gets the feedback_reply value through Mine.serverData(). MoreKit has a near copy of the toast logic, lastToast(): it returns the latest ShadowToast's text and falls back to the texts in the toast's custom view. Mine also imports ShadowDialog, Gson and file reading for its own copies of dialog and data helpers. These copies drift apart. It makes more sense to move them into AppDriver, which every test already holds, than to have one package helper import another's. So this file calls AppDriver.lastToast() and AppDriver.data() instead.

This also affects VipOrderTest, CancelAccountTest, LoginTest and WorksTest, which switch to AppDriver.lastToast(). VipOrderTest's inline stream over ShadowDialog becomes AppDriver.dialog(AdDg.class). MoreKit.binding goes through AppDriver.field, and Mine drops its dead imports. The shared lastToast has to keep the custom-view fallback and return "" when no toast exists, as MoreKit's did. The tests themselves are the check: the same strings have to match after the move.